The urine report screen fails to build. Its three date fields (acquisition time, test time and verify time) each open a date-only picker at the current moment, but the way the current time is handed to the picker builder doesn't match what the builder accepts. The screen should compile again, and each picker should still open at today's date, as it does now.

Each of the three click listeners on `acquisitionTime`, `testTime` and `verifyTime` builds a `DataTimePicker`. It seeds the builder with `TimeDate.getInstance().toDate()`, hides the time part, and handles the chosen `Date` in `onSelect`. The builder's `setCurrentTime` probably takes epoch milliseconds as a long rather than a `Date`, so these calls no longer type-check. I'll pass `TimeDate.getInstance().toMillis()` instead. I still need to confirm that `toMillis` exists on `TimeDate` and returns the same instant. The other option is an overload on the picker that takes a `Date`, but that means changing a shared widget to suit one caller. Converting at the call site is smaller.

The select listener still receives a `Date`, so the formatting in `onSelect` stays as it is. The existing comment notes that the picker opens at the current time, not at the value already shown, and that behaviour carries over unchanged. A test should check that opening each of the three pickers puts the current day in view, and that choosing a day still writes the formatted date into the matching field.